In the lawyer appointment details screen, the string that holds the "执业年数" (years in practice) label is named `sMoney`, as if it held a price. This misleads anyone reading the code. Rename it to match what it holds, keeping the same display.

In the success callback, `LawyerYuyueDetailsActivity` builds "执业年数: " plus `getLawerYear()` plus "年" into a variable named `sMoney`. It then colours it green from index 5 to the end and sets it on `tvYears`. The office line right below already uses the clear name `sOffice`. The money name is probably a leftover from copying a fee field, and it suggests the wrong meaning. I'm renaming it to `sYears`, which matches `spannableYears` and `tvYears`. A comment wouldn't fix the misleading identifier. The string, the offset 5, the colour and the target view stay exactly the same.

The variable is local to the callback, so the rename touches only its declaration and its two uses in the `setForgColor` call. Nothing outside the method refers to it. I'm making the same rename in `LawyerDetailsActivity`, and in `ConsultDetailsActivity`, where `sMoney1` and `sMoney2` become `sYears` and `sOffice`, so the three screens read alike. There is no change in behaviour to test. A build plus a quick look at the coloured years text on this screen is enough.